When a TCP-channel packet arrives with fewer than two bytes of data, the receive-logging step probably fails, because formatting expects at least a two-byte header. Short or empty packets should be handled without errors, and the channel should keep processing and logging its current state.

Right now `onUdpTcpPacket` logs every incoming packet unconditionally. It calls `formatTcpPacket(i_udpTcpPacketType, i_data, 0, i_data.length)` twice, once for `g_packetLogger` and once for `g_logger`, before doing anything else. The real handling below already checks `m_source.equals(i_source) && i_data.length >= 2`, so the method itself knows a valid packet needs at least two bytes. The formatter probably reads a two-byte header without checking the length first, so a zero- or one-byte payload likely throws during logging before the existing guard is even reached. I still need to look at `formatTcpPacket` to confirm that.

The simplest fix is to guard both receive-log calls with the same `i_data.length >= 2` condition the handler already uses. Making the formatter defensive would be the other option, but other callers may depend on its current behaviour. The "Current State" log should stay unconditional. A test should send zero-, one- and two-byte payloads and check that no exception is thrown, that the state log still runs, and that only the two-byte packet is formatted and logged.